The coupons list adapter fails to build or show rows correctly. It takes R from the AdMob library package, and it inflates a row from an AdMob ad-view ID instead of the app's coupon row layout. Each coupon row should render using the app's own coupon layout.

Right now DOTDCouponsListAdapter imports R from com.google.ads. In getView it calls layoutinflater.inflate with R.id.admob_adView_320_50_test_4. That is an id resource, not a layout. So either it won't resolve against the app's resources, or it fails when inflated. The cause is probably a bad auto-import that pulled in the AdMob library's R. The fix is to import com.telnedor.android.activity.R, the app's generated class, which the new deals adapter uses too. Then inflate R.layout.dotd_coupon_view_layout.

I still need to confirm that layout exists and holds the views getView looks up. A new row is inflated on every call and convertView is never reused, so each row starts from the layout's default visibility. I'll leave that as is for now. A test should check that a list with several coupons inflates rows without error and that each row shows its coupon's data.